The app has two grid-spacing item decorations that do the same job, one under the "my" widgets and one under the "work" widgets. Screens use both, so spacing behaviour can drift between them. The evaluate list on the personal home page, along with its sibling adapters, should use the single shared one, and its 3-column image grid should look the same as before.

HomePageEvaluateAdapter keeps one GridSpacingItemDecoration as a field: 3 columns, with both spacing arguments set to AutoUtils.getPercentHeightSize(24). Every row reuses that instance so that removeItemDecoration can find it on a recycled RecyclerView. My plan is to switch the import and the field type to GridSpacingDecoration from ui.work.widget and leave the arguments as they are. Keeping it as one shared field keeps that remove-then-add pattern working. Creating a new instance per bind would break it.

The same swap is needed in TrendsAdapter, TrendsRightItemAdapter, EvaluateAddAdapter, SubjectAdapter, HISpaceActivity and AddSpaceDialog, so the old class ends up with no users. The call sites disagree on argument order: SubjectAdapter passes width then height, while HISpaceActivity and AddSpaceDialog pass height then width. That means I still need to check that the work-package constructor reads its second and third parameters the same way the old class did. I also need to confirm it handles edges in the same way. A test or a visual check should confirm that a 3-column evaluate image grid keeps equal 24-unit gaps after rebinding, and that no decoration piles up on a recycled row.